Across the app, calls to getSharedPreferences pass a bare 0 as the mode, which is hard to read and leaves the reader guessing what access level is meant. The mode argument should name the private mode explicitly everywhere, with no change to what gets stored or cleared.

In this activity, the back button branch of onClick (img_common_back) and the KEYCODE_BACK branch of onKeyDown both open the "CUSTORDER" preferences with mode 0. They then set isFirstComenn to true and commit. A comment there asks that the two paths stay alike, so I change both call sites the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant leaves the file name, keys and behaviour as they are. The only gain is that the intent can be read at the call site.

I am making the same swap in the other activities that pass 0. Where a file lacks the import, I add android.content.Context. This file probably already imports it, but that still needs a check before I drop an import. A test only needs to confirm that isFirstComenn still reads true after either back path.